When I'm signed in, a paper I saved on this device before signing in, and that my account also holds, shows up badly in the library. The device's copy is mixed into the account's list, and tapping the paper can land on a page saying it was removed from my library. I want the signed-in library to list only the account's papers, with such a paper shown once as the account's copy and opening to its normal page. Device-only papers the account lacks should still be offered for adding to the account. Signed out, the list should still show the device's papers.

Today DuplicateMerger mode 1 keeps rows through OwnerKeys.matchesSource. That check accepts any entry whose owner is "device" whatever the user is. So once signed in, the device's rows join the account's rows before the pmid merge. When both hold the same paper, the merged entry can probably be the device's row, for example if it is the latest. The paper's page looks rows up by the signed-in owner, which would explain the "Removed from your library" message on opening. Mode 2 has a related problem: a device article is offered only when its flag ends false. The flag starts true, so an empty owner list means no device paper is offered at all.

I'll add OwnerKeys.ownerMatches, which is true only when the row's ownerKey equals the normalized user id. Signed in, that is the account's rows only; signed out, it is the device's. Mode 1 will use it in place of matchesSource. I won't rework matchesSource itself, because filterByOwner and other callers still rely on its device-wide behaviour. In mode 2 the flag will start from whether the owner list is non-empty, so a device paper is offered when no account paper matches it, including when the account holds nothing. DuplicateMergerTest gains a device row with a newer updatedAt that must not change the merged ids. LibraryPapersTest has to sign in only after acting on the device paper, since that paper no longer appears in the account's list.

The new LibraryStatesTest case saves article 4 on the device, signs in, and syncs the same article to the account. It waits until favoriteDao holds two rows for article 4, one per owner, and waits for the account's "Br J Sports Med". Then it checks that exactly one list entry carries the title. Finally it opens the paper and expects "Read later" with no "Removed from your library" text.